On the login area selection screen, the area names in the list sometimes appear greyed out even on the row that is selected. Scrolling makes it worse: as rows are recycled, a row that was once unselected keeps its faded grey text after it becomes the selected one. The selected area should always show its normal text color, with only the other rows dimmed. Separately, the check for a Chinese (zh-CN) locale never reports true, so users in mainland China do not get the locale-specific behavior meant for them.

In the adapter's getView, a row that is not at selectedIndex gets its areaText colored with R.color.black40. The selected row only makes arrowImage visible and never resets the text color. Because rows are reused through the AreaItemHolder tag, a view that was once unselected keeps the grey color after it is rebound to the selected position. The fix is to restore the color on the selected branch too. I don't want to hard-code a "normal" color resource, because the layout login_area_item may define its own color, possibly a state list. So when the holder is first built I will save holder.areaText.getTextColors() in a new ColorStateList field, areaTextColors, and set it back when the row is selected. That keeps whatever the XML defines and any pressed or disabled states.

The same pattern probably hides the opposite bug for arrowImage. I should check that the else branch hides the arrow, because otherwise a recycled row would keep a stale arrow. The else branch continues past the lines I'm touching, so I need to look at it.

isChineseLocale compares locale.getCountry() == "CN" by reference. getCountry() does not return the interned literal in general, so the check almost never passes. I will switch both branches to "CN".equals(locale.getCountry()), which also guards against a null country. A test should scroll the list so that views are recycled and then confirm two things: the selected row's text matches the layout's default colors, and the other rows use black40. A locale test with zh_CN should make isChineseLocale return true, and en_US or zh_TW should make it return false.